In the power-up generation routine of GameScreen, generatPowerUp(Brick), the local names do not say what they hold. The return value is a bare "flag". The random power-up pick in the type-16 branch is "k2", and the pick in the type-19 branch is "k3". The index found by vecBrick.indexOf in the column-clearing loops is "abc". The comments that describe when the result is true or false all refer to "flag" too.

The same vague "flag" return appears in Ball's collision check. Readers keep having to trace each variable to learn its meaning. I want these locals renamed to say what they mean, with the comments updated to match. Behaviour must not change.

generatPowerUp switches on brick.g_iBrickType. Depending on the type, the branch marks neighbouring bricks as collided, retypes every brick in the field, or pushes a PowerUp onto m_vectPowerUp. It returns a boolean that the inline comments go to some trouble to document. That boolean is true after the area-clearing type-5 branch. It stays false in the level-32 branch that lowers g_bytNoOfBrickLayer. It is always true for type 10 and for type 16. It stays false for type 17 on the excluded magnet levels. It stays false for type 23 even though a gold coin drops. All of this rides on a variable called flag. The pickers k2 and k3 and the index abc say nothing either. Because the comments are the real documentation of this method's contract, they should name a variable whose name already carries that contract.

The need is purely readability, so I am renaming and nothing else. flag becomes bGenerated, which matches the b-prefix used by fields like g_bIsBrickCollided. k2 becomes iPowerUp, because it selects which power-up drops. k3 becomes iOption, because it selects among the type-19 options, and levels 29 to 32 reach a fifth one, the conversion ball. abc becomes iDelIndex, because it is the vecBrick index of the brick about to be marked for deletion. In the type-7 loop, which sits under the comment about the brick already being collided, k1 becomes k. That matches the type-10 loop, which already uses k. Both loops declare their own short counter inside a separate case body, so reusing the name does not clash. Within the enclosing switch, the type-16 and type-19 branches declare int locals, iPowerUp and iOption. The scopes of the two int locals iDelIndex are the two separate for-loop bodies, so the rename cannot shadow anything.

I considered going further. The type-16 branch ends with a dead reset of the picker to -1. The return value could be tightened so that type 23 and type 16 on unlisted levels report honestly. I am not doing either. Callers probably depend on the present true/false pattern, and this task is about names, not semantics. The dead reset stays, renamed to iPowerUp.

Every comment that mentions flag, k2 or k3 has to be rewritten with the new name. Several of them wrap near the line width, so I am reflowing them. That includes two unrelated comments earlier in the file, on the map page and on the ball speed limits, which I rewrap while I am here. The System.out messages stay exactly as they are. In Ball.collided the same treatment applies: flag becomes bCollided. The rectangle-overlap test and the g_bShowAnotherBall side effect are unchanged.

The edge cases are about keeping the exact assignments in place. Each branch must set bGenerated in exactly the spots where flag was set, with nothing added or dropped. That matters most in the type-19 branch, where every level path sets it. It also matters for the excluded-level path of type 19, which sets it without choosing an option.

For testing, this is a pure rename, so the fastest check is that the file compiles and that no leftover flag, k2, k3 or abc identifiers remain in the method. A behavioural test should pin down the return value for a few representative cases and confirm it is identical before and after:
- type 10 returns true.
- type 23 returns false and still adds one power-up.
- type 17 on level 6 returns false.
- type 16 on an unlisted level returns true with no drop.
Ball.collided should return true for overlapping rectangles and false for disjoint ones.